The recorder screen's composable holds its state under names that do not match what the state does. The flag called isPaused decides whether the archive backdrop shows. The state called status holds the current destination. The state called pickedFile is handed to the record and emergency dialog actions. The local names for those actions talk about picking and sharing files, and several locals have unclear suffixes. Anyone reading or changing the screen is misled. I want the names to say what each value means, with no change at all in what the screen does.

Right now RecorderScreen keeps nine constructor values. Three of them are named for things they are not. isPaused is read once and fed into statusOverlay, together with a check that the destination is not SettingsDestination. The comment right above that call already says the backdrop appears only in the archive view, so the flag really means "showing the archive". status is cast to Destination and compared with RecorderDestination.INSTANCE to choose between the recording controls and the settings panel, so it is the destination. pickedFile is only passed into two DialogOpenAction instances, one built with 0 and one with 1, which are then handed to controlsSection. The code treats those two as the record and emergency actions, so the state is a pending emergency, not a picked file.

The cause is naming, not logic. The local names repeat the mistake: pickAction$iv, sharePickedAction$iv, togglePause$iv3, setFormat$iv$iv2, setThemeCompose$iv$iv2, closeSettings$iv3. The invoke parameters obj and obj2 say nothing either. I am renaming the fields to showArchive, destination and pendingEmergency, the callbacks to onRecord, onEmergency, onTogglePause, onTextScale, onFormat, onTheme and closeSettings, and the invoke arguments to composerArg and changedArg. I am also rewriting the comment about the two dialog actions so it talks about record and emergency actions.

I am only renaming, not restructuring. I could fold the two nearly identical remember blocks for the dialog actions into one helper, but that would change the group structure the composer relies on (the startReplaceGroup/endReplaceGroup keys and the order of rememberedValue calls). That is a behavioural risk for a change meant to be purely cosmetic. The keys -1224400529 and 5004770, the changedInstance inputs, and the 0 and 1 modes all stay exactly as they are.

There are two small removals. The RoundedCornerShape import and the local that reads RecordingScreenKt.cardShape are never used. The bare ComposeUiNode.Companion.getClass() call does nothing useful, because the very next line calls getConstructor on the same companion. Reading cardShape could in principle affect when RecordingScreenKt is first initialised. Both branches call into RecordingScreenKt anyway, so this is probably harmless, but it is worth a quick look that nothing in that class's initialisation is order-sensitive.

The constructor parameters are positional, so the caller has to change with it. RecorderScaffold builds a new RecorderScreen on every pass that is not skipped. Its fields statusState, fileState and pausedState need matching names: destinationState, pendingEmergency and showArchiveState. Its comment about which scaffold state fills which screen parameter needs the same renames. The order of arguments into RecorderScreen must not shift, because a swap between showArchive and destination would still compile: both are typed as State. In the same spirit, the scaffold's colour locals can drop the localRecColors and preview names in favour of colors and ink. The positional order into the colour scheme call stays untouched, since its comment warns that reordering changes which scheme slot each value fills. Other callers of RecorderScreen, if any, also need checking.

A test should pin behaviour, not names. With showArchive true and the destination anything other than settings, the archive overlay shows. On settings it does not. On the recorder destination, controlsSection gets a record action built with mode 0 and an emergency action built with mode 1, both holding the same pendingEmergency state. Both should be reused across recompositions unless context, launcher or controller change. On other destinations, themeSwatch gets the scale, format and theme callbacks plus closeSettings.